The therapy graph code no longer builds against the current graph component API, which has renamed constructor parameters and changed how graph space, viewport and limit lines are passed. Bring every caller in line with that API so the graphs build again and render exactly as before.

In this file, `HourLines.applyTo` hands `putLimitLines` the result of `limitLineLayer.toList()`, and `setUpInitialGraphSpace` writes `this.graphSpace` and `this.viewPort` directly. Against the current graph API neither form probably fits: `putLimitLines` wants a list of layers and the hour lines are one layer, so the list should simply hold that single layer. Graph space and viewport are set through `setGraphSpace` and `setViewPort` rather than assignment. I keep the order intact: the view is updated first, and only then are `therapyGraphType` and `graphContext` stored, because the early-return check compares against those on the next call.

The same API shift reaches other callers. `SectionLayer` takes `points` and `style`, `SectionCoordinate` takes `start`/`end`, `LimitLineLayer` and its recurrent coordinates take new names, gradient and `SectionStyle` fields are renamed, and `TherapyGraphState` takes `initialGraphSpace`, `initialViewPort` and `graphType`. Tests should check that `applyTo` passes exactly one layer under the given tag, and that a second identical setup call still returns null after the view has been updated.